The candidate-search loop in the compensation screen's fragment is hard to follow because its names don't match what they hold. The loop variable called "ratio" is really the Rb resistance, and it is copied into a second variable each pass. The Iref·Rb term is named as if it belonged to Ra, each candidate is a bare "x", and the dialog callbacks call their status argument an error code even though it also carries the OK result. Please give these things names that say what they are. The search results and dialog handling must not change.

The search in this fragment starts a value at 1 and walks it up the standard series. For each step it solves Ra from Vout = (1 + Rb/Ra)·Vref + Iref·Rb and snaps Ra to a standard value. It then computes the real output voltage and keeps the pair when the error is under 1% and data.iref·Rb is below the preference limit. The walking value is called `ratio`, yet the comment already admits it "serves as Rb", and each pass copies it into a local `rb` once Ra is snapped. Iref·Rb is stored in `ira`, which reads like a current through Ra. Each kept result is built in a variable named `x`. The step variable is `next_ratio`. None of this is wrong, but every reader has to convert the names in their head. The worked example in the comment even has to mention "ira 0.002" to explain itself.

The fix is to name things after their physical meaning. The loop variable becomes Rb directly, so the per-pass copy goes away. The voltage term is named for the drop Iref produces across Rb. The candidate object gets a descriptive name, and the step variable matches Rb. I'll update the comments as well, so the example speaks of the Iref drop rather than `ira`. The same tidy-up is probably worthwhile in the parallel candidate builder in the data class, which uses `m`, `du`, `dv` and `x` for the same formula. Giving both the same vocabulary makes the two easier to compare.

Dropping the copy needs some care. Today `rb` is copied from `ratio` partway through every pass, after Ra is snapped. The comparison with the adjacent value and the final `ratio = next_ratio` then feed the next pass. If Rb itself becomes the loop variable and is advanced at the bottom, each pass sees exactly the same value as before. The termination test, which stops when adjacent() returns the value unchanged, also compares the same numbers. The empty branch for results above voutMax and the lite-mode break at five results stay exactly where they are. I'm deliberately keeping the expressions arithmetically identical. The code uses the local `iref` in the drop and `data.iref` in the limit check, and I'm leaving that untouched rather than folding it into a rename.

The three dialog listeners (Iref, file save, Vref) take a second lambda parameter named `errCode`. Each one compares it against a success value, either AppConstants.okCode or FileNameDialog.positiveResult. Calling a success code an error code is misleading, so a name like "result code" fits better. These are lambda parameter names only, so the listener interfaces themselves need no change.

I considered going further, for example extracting the Ra solve into a helper shared with the data class's builder. That would change structure and call paths, and it deserves its own look, so I'll keep this to names and comments. A stray misnamed method or doubled semicolon in the calculator fragment is worth cleaning in the same pass, but nothing here depends on it.

A test should pin the behaviour down, not the names. For a fixed Vref, Iref, Vout, voutMax and resistor series, the candidate list should have the same length and order. Each entry should keep the same Rb, Ra, real Vout and percent error as before. The lite cap at five entries, and loop termination at the top of the series, should both still hold. The comment's case is a handy fixture: Vref 2.5, Iref 2e-6, Vout 5, Rb 1000, where Ra snapping to 1000 gives 5.002 V and a 0.04% error. For the dialogs, only the OK or positive result should apply the new value, and any other code should leave it unchanged.